VineHelper starts the video cut screen with a bare request code, 8357, and the caller's onActivityResult has to match that number by hand. If the two ever drift apart, the cut result is silently lost. The launching side and the receiving side should share one named value.

startVideoCut builds an Intent for VideoCutActivity, sets the path as its data and calls startActivityForResult on the context cast to Activity with the literal 8357. The javadoc tells callers to match "that same code", so the link is only by convention. Nothing ties the number to whatever MainActivity checks, and a typo or renumbering would just drop the result.

I'll point the call and the javadoc at MainActivity.VIDEO_CUT_PAGE and import MainActivity. It probably makes more sense to use MainActivity's constant than to define one on VineHelper, because MainActivity already owns the result handling. I still need to confirm that VIDEO_CUT_PAGE exists, is reachable from this package and holds the value the result handler expects. If it holds a different value than 8357, other callers of the old literal need a look too. A test should start the cut flow from MainActivity and check that onActivityResult gets the VIDEO_CUT_PAGE code.